When a contact that was online stops being known to the network, it should drop out of the online contacts whichever way its capabilities are checked. Today this works only when the check goes through OPTIONS. A 404 answer to a presence query leaves the contact marked online, so users see a stale online status.

In the presence service's connection listener, the branch that handles a contact the network does not know writes a capability row for `formattedContact` filled with zeros and nulls. It never touches `CapabilityTable.IS_ONLINE`. That write probably updates only the columns it lists, so a contact that was online keeps its earlier true value. The OPTIONS path already clears the flag. The existing test hides the gap because it calls `discoverByOptions()` before rediscovering the contact that has gone. I could rework the big row write to carry the online state. A smaller fix is to follow it with `mCapTable.updateSingleBooleanFieldWithPK(formattedContact, CapabilityTable.IS_ONLINE, false)`, which sets only that column by primary key and leaves the rest of the branch as it is.

The test in `contactsThatAnsweredAreOnline` should cover both paths. First, clear `OTHER_RCS_CONTACT`'s services and rediscover it with presence only. Wait until it leaves `getRcsContactsOnline()`, and check that `RCS_CONTACT` is still online, so the fix does not reach other contacts. Then clear `RCS_CONTACT`, switch to `discoverByOptions()`, rediscover it, and wait until it is no longer online, so the OPTIONS behaviour stays covered.